The downloads list adapter still targets the old theming API: it passes a cell style and colours to the download cell binder, names its delete callback in the old way, and checks the old list-layout theme type for grid margins. The shared cell library now exposes a header provider and cell layout provider, a layout factory, and a completion callback. The adapter should work with that API, keep deleting and re-laying out cells correctly, and report its item count straight from the download list.

Today each download cell is bound with a `DownloadRecyclerCellViewBinder` that gets `theme.cellStyle()` and `theme.cellColours()`, plus an `onDeleteButtonClickHandler` lambda. That lambda finds the element's index in `downloadList` and calls `removeFromList`. Margins are applied only when the theme is a `ListLayoutTheme` with `isListLayoutEnabled(context, useNewLayout)`. In that case `cellLayoutCalculator(context, itemCount, spanCount)` gives a layout for the position, and it is written onto the item's `MarginLayoutParams`. These members belong to the old theme model. The holder creator now reads `theme.cellLayoutProvider` from `CellTheme`, so the adapter should draw from the same source.

I'll pass `theme.getHeaderProvider()` and `theme.cellLayoutProvider` to the binder and rename the callback to `onActionCompleted`. Its body stays as it is, so deletion still runs through `removeFromList`. For margins I'll check for `LayoutFactory` and gate on `isHorizontalScrollable`. The overrides come from `createLayoutManager(...).getItemOverrides(position)` and are applied with `applyToLayoutParams`. I'd rather keep the `is` check on the theme than require every `CellTheme` to carry layout logic, because themes without it should simply skip the margin step. I still need to confirm that the binder's constructor and the new factory signatures match these argument orders.

I'll also override `getItemCount()` to return `downloadList.size`. The margin code passes `itemCount` into the layout manager, so the count has to follow the list as items are removed, or the last row's margins may come out wrong. Tests should check three things: the count matches the list before and after a delete, the completion callback removes the right element, and margins apply only for a `LayoutFactory` theme that reports horizontal scrolling. A plain theme should leave the layout params unchanged.